The live player's controller callback is named as if it handles volume changes, and it checks the callback value against a bare 0. In fact it tracks whether the player controller is visible. The class and its comparisons should say so plainly, so readers aren't misled when working on live playback controls.

PlayerLiveActivity passes a LiveVolumeChangeListener into startPlayer for the live player view. Its e(int) callback has nothing to do with volume. It sets isControllerVisible when the value is 0, refreshes isControllerFullyVisible from playerView.c(), and updates the system UI. On a TV box it also focuses the play/pause button and re-queues the 5-second hideRunnable. A value of 0 is what View.VISIBLE is, so I'm renaming the class to LiveControllerVisibilityListener and comparing against View.VISIBLE. The behaviour stays identical.

Because this is a rename, the activity's import and constructor call have to follow. Anywhere else that refers to the old name probably needs the same update, and I'll search the project to confirm. Keeping F_2 and the method name e is deliberate, since they come from the player interface. A test only needs to pin down that VISIBLE sets the flag and schedules exactly one hide on a TV box, and that any other value clears it.